Creating a new library on its own address fails when the branch created most recently has since been deleted. The deleted branch still keeps its row and id in def_pujc, and the new library gets an id that is already taken. A new library should always get a free id, so that creation keeps working after departments are deleted.

Right now domainedDepartmentCreator hands the shared departmentLoader to DomainedDepartmentCreationRequestToDepartmentConverter. The converter probably works out the new department id from that loader's getAll. But getAll leaves out deleted departments, and a deleted one still holds its def_pujc row and id. So when the highest id belongs to a deleted branch, the converter picks that same id again and the save collides. I only want to change the converter's view of the data. I'll give it a fresh SpringDbDepartmentLoader built on notAutoCommittingJdbcTemplate and queryFactory, which probably reads every def_pujc row, deleted ones included. I still need to confirm that. The creator itself keeps the existing departmentLoader, and so do departmentSaver and customSettingSaver, so nothing else changes. I'll also update the comment to explain why the converter gets its own loader.

The test should create a branch, delete it, and then post to /api/departments/domained with a serverUrl. It should assert a 200 response and that the new library appears in /api/rich-departments. Cleanup must remove both fixtures and invalidate the caches.